The task subclasses in this package reach the null check and the object wrapping through unclear helper names, com.google.android.gms.common.internal.o.a and com.google.android.gms.c.b.a. They should use the readable public Play services names. Call results must not change: same arguments, same order, same null handling.

In x.a() the code passes ax.a(this.d) through com.google.android.gms.common.internal.o.a. That call only guards against null. It then wraps the activity with com.google.android.gms.c.b.a(this.a) and passes the wrapper along with b_3, c and the inherited h. Neither helper name says what it does, so I switch to Preconditions.checkNotNull and ObjectWrapper.wrap and add the two imports. The sibling classes w and y make the same switch for the null check, and z makes both switches and also moves to DynamiteModule.getLocalVersion and getRemoteVersion. The argument order and null behaviour stay as they are.

Tests in TasksTest read the wrapper's field directly through a cast to com.google.android.gms.c.b. They need to unwrap through ObjectWrapper.unwrap on an IObjectWrapper instead. For x, the test should still assert that the first argument unwraps to the very same activity instance, and that "first", "second" and task.h follow in that order.